A challenge countdown that runs out on screen never switches to the completed text and keeps showing its last tick. A view that once showed completed also stays that way when given a later start time. Both cases should match a fresh view.

Right now, when the start time is already at or past zero, the view writes "00" into the seconds, minutes, hours and days fields, hides timeContainer and shows completedText. That is the only place completion happens. The timer's onFinish is empty, so a countdown that reaches zero while visible just freezes on whatever the last tick drew. Also, nothing ever makes timeContainer visible again or hides completedText. If the same view is bound to a future time after being completed, the time stays hidden.

I'll move the completed state into a private showCompleted helper. The past-time branch and onFinish will both call it, so an expired countdown ends exactly like one that was already over. The future-time branch will show timeContainer and hide completedText. The timer still starts after the branch. When the time is already past, it will probably just finish at once and call showCompleted a second time, which is harmless. Tests should cover a countdown that runs to its end and shows completedText with all fields at 00. They should also cover a view that was completed and then given a future time, which should show timeContainer again.